The chat input bar does not react when the emoji/extra panel changes state. The extra area should show or hide as the panel asks, and the add button should refresh when the emoji panel appears. Separately, the send-button empty-text check should use the project's string utility.

ChatBottomController already implements StringCallback, the click and touch listeners, and IMEditText.OnHideOtherListener, whose onHideOther switches to voice mode. It has no way to take notifications from the panel that hosts the expression and extra views. So when that panel wants the area under the input hidden, or brings up the emoji grid, the bottom bar's state goes stale. I'll have the controller implement PanelCallback. setExtraVisible will toggle voiceLayout between VISIBLE and GONE, not INVISIBLE, so that the layout reflows. onExpressShown will call the existing updateAddButton so the add/send button state stays right. Reusing that refresh seems better than duplicating its logic inside the callback.

In onClick, the send branch calls StringUtils.isEmpty. I'll switch it to StringUtil.isEmpty, probably the project's own helper. The imports need a check so that this resolves, and so does whoever registers the controller as the panel's PanelCallback. A test should confirm that whitespace-free empty text still sends nothing, that setExtraVisible(false) sets voiceLayout to GONE, and that onExpressShown refreshes the add button.